The payment step's fragment no longer builds against the payment presenter and view contract it is supposed to serve. It pulls its dependencies and stream helpers from placeholder types that don't match what the presenter expects. Its observer overrides return wrapper or wildcard types instead of plain typed observables, and a few calls on the bottom sheet, buttons and behavior use members that aren't the real API. I want the fragment to compile and wire the presenter correctly, with the sheet, map padding, confirm button and layout-driven streams behaving exactly as they do today.

Right now the fragment builds its presenter in providePresenter from a mix of Koin lookups on types like MainThreadScheduler, PreorderFlowLogger, GetPreorderModel, GetAllPaymentModes, LocationSource, GetPreorderCardExperiment, GetProfileByIdRequest, ObservableBuilder and PreorderState. None of these line up with the presenter's constructor. That constructor takes a plain Scheduler, a DriverKit, a PreorderEventTracker, a SavedCardRepository, a LocationProvider, an AccountRepository, a PreorderTrackRadiusUseCase and a PreorderTripUseCase, in that order, and nothing for a preorder state. So the argument list is wrong in both type and position. The trailing pair is observableBuilder then getProfileByIdRequest, and it has to become the radius use case then the trip use case. The preorderState argument goes away entirely.

For the wiring, I keep the existing local variable names so the call site stays readable. I resolve what Koin can supply with get(): the scheduler under the "mainScheduler" qualifier, the tracker, and the two repositories plus the location provider. The objects the presenter module builds directly I construct here. DriverKit and PreorderEventTracker take a get()-resolved argument, and the event tracker also takes a PreorderEtaResolver. PreorderTrackRadiusUseCase takes the analytics tracker, and PreorderTripUseCase has no arguments. Whether those Koin bindings exist for the inferred types still needs a look in the module definitions.

The view contract declares every observer as a typed Observable. That covers sheet state and slide, enter-transition end, profile selection, accessibility state, sheet top and card height. The fragment currently returns ObservableWrapper, ObservableCreate or MappedObservable<*, *>, so the overrides don't actually override. I'll change the declared return types to Observable2 with the right element type and keep the bodies' operator chains intact.

For sheet state, the relay is exposed through hide() instead of a wrapper, so the presenter can't push into it. For the distinct layout streams, I'll use the rx distinct-until-changed operator with Functions.identity() and ObjectHelper.equalsPredicate(), and take layoutChanges() from rxbinding in place of ViewLayoutObservable. Mapping to top or height and then to Float stays the same. The accessibility stream calls requestLocationAccess with the same three false flags. It probably doesn't come back typed as Boolean, so I'll cast it before negating, which is worth verifying against the repository.

Several smaller calls also need the real API:
- The enter transition is set through the sharedElementEnterTransition property, built by ContainerTransitionFactory.
- Collapse and expand go through setCurrentState with COLLAPSED and EXPANDED.
- dpToPxInt is a function call, not a property.
- The confirm button's loading state is assigned to its state property.
- On the behavior, the member named e1 (its meaning is unclear) should be isDraggable = false.
- Z0 in getPeekHeight should be halfExpandedRatio, still minus 0.1f.

The 160 ms delayed relayout after expanding, the 8 dp offsets and the unconditional MarginLayoutParams cast all stay as they are. That cast still throws if the back button's parent doesn't provide margins.

A few edge cases matter. The distinct operators must still suppress repeated layout passes that don't change top or height, otherwise the presenter recomputes padding on every layout. observeOrderConfirmed still hands back a fresh BehaviorRelay seeded with false on each call. The enter-transition observable still emits true after transitionDuration via postDelayed on the view.

A test should pin a few things down:
- The presenter receives arguments in the new order: radius use case before trip use case, then duration and display size.
- observeSheetTop and observeCardHeight emit one Float per distinct value across repeated layouts.
- observeAccessibilityState emits the negation of the repository's value.
- Expanding and collapsing reach the sheet's state API.